When Snapchat sign-in fails and the user retries, the sign-up finishes more than once: the email step opens once per attempt. The same happens after the sign-up page has been destroyed. One sign-in should lead to exactly one next step. A page that is gone should not react to later logins.

Today snapChatLogin starts the token grant and then builds a new OnLoginStateChangedListener every time it runs. That listener calls fetchUserData when login succeeds. It is probably registered on the SDK's LoginStateController just after that, and nothing ever removes it. So a failed attempt followed by a retry leaves two listeners, and a success runs fetchUserData twice. A listener created by a destroyed fragment also stays on the controller, which appears to be long-lived, and it still fires on the next login. It may also use a dead view or requireContext.

I keep a single listener for each fragment. If mLoginStateChangedListener already exists, a retry reuses it and skips building another. In onDestroyView I unregister it from the controller and set the field to null, so a new view registers a fresh listener. I could instead remove and re-add the listener on every attempt. Guarding is simpler.

The test host also has to clear the controller's listener list between tests, because the controller outlives a test. A test should check two things. A failed sign-in plus a retry opens exactly one email step. A sign-in after the first page was destroyed also opens exactly one.